The calendar module's data-binding classes do not compile: ItemCalendarYunBinding, and Calendar2FragmentBinding likewise, refer to their layout resources through a name that does not resolve to the module's layout IDs. The module should build and inflate these layouts so the home calendar cards can be tested.

ItemCalendarYunBinding imports com.brarelor.module_calendar.R$layout. Its deprecated inflate overload passes R$layout.item_calendar_yun to inflateInternal. In Java source, a nested resource class is written R.layout, so R$layout asks for a top-level type that probably does not exist and the import fails. The fix is to import the module's R and write R.layout.item_calendar_yun. I could import the nested class and write layout.item_calendar_yun instead, but a bare layout reads poorly. R.layout is the conventional form, so I'll use it. I still need to check whether other inflate or bind overloads in this file name R$layout too.

The same import and reference need fixing in Calendar2FragmentBinding for calendar2_fragment. ItemCalendarYunBindingImpl's setUiData currently assigns this.uiData. It should store the value in mUiData, which is probably the field the base binding declares, though I need to confirm that. A Robolectric test such as CalendarCardsTest should pin this down by compiling the module and inflating these layouts through their bindings, for example R.layout.item_calendar_query.